The two terms texts on the new-account screen, one for payment terms and one for general terms, pass a bare literal 33 as the span flag when they make the tappable blue link. A reader has to rely on a comment to learn that 33 means the exclusive-exclusive mode, and nothing ties the number to the Android framework value. The flags should be written so the intent reads directly from the code. Behaviour must not change: the same link phrases stay coloured and clickable, and text typed at either edge does not extend the link.

In NewAccountFragment, each of the two SpannableStringBuilder setups attaches a ClickableSpan and a ForegroundColorSpan in jpay_dark_blue over the link phrase. The phrase runs from its indexOf position to that position plus its length. The payment text and the general text each get both spans, so the literal 33 is passed four times. A comment above the payment block says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and explains that typing at either edge does not grow the link. The general block has the same bare 33 with no note at all.

Nothing is broken at runtime, because 33 is the value of that constant. The problem is that the meaning lives only in a comment, and only beside one of the two blocks. If someone copies the code or edits the number, nothing prompts them to notice. The fix is to use the framework name directly: import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. The compiled value stays identical, so the rendered text and the click handling do not change.

I could add a private constant in the fragment for the flag, but the framework already provides a named one, and a local alias would only add a second name for the same thing. Wrapping the repeated start and end arithmetic in a helper would also tidy the code. That belongs to a different change, though, and I want this one to carry no behavioural risk. So I leave the indexOf arithmetic, the String.valueOf calls and the odd spelling condetion as they are.

The comment needs a small edit. Its first clause currently explains a magic number that will no longer exist, so I reword it to describe the effect of the exclusive-exclusive mode. I keep its worked example, where a phrase at index 12 with length 16 covers characters 12 to 27. I also keep the note that LinkMovementMethod is needed for clicks to reach the ClickableSpan. The missing-phrase case keeps its current behaviour: if indexOf returns -1, setSpan receives the same arguments as before. The only new line is the import, and other files probably need nothing.

A test would build the payment and general spannables, or inspect the TextViews after setup. It should check that each link phrase carries one ClickableSpan and one ForegroundColorSpan over exactly the phrase's range. It should also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for both spans, and that a click on the span still calls openPaymentTerms or openGeneralTerms. Those checks pin down that the rename changes nothing.